When a game is won, the result should be published in the shared summary form that the results panel now reads, not the old win-only form. Otherwise the panel cannot show a win, and each screen keeps handling its own result type.

Right now publishResult builds a WinState, passing progression.reward first, then the level, columns, deck, attempts, the formatted elapsed time, result.isNewHighScore, result.score, the move mode and the time mode, and stores it in viewModel._result. I am replacing that with the summary state the panel reads. Its constructor takes the same values in a different order: columns, score, level, deck, attempts, elapsed text, move mode, reward, the new-high-score flag, time mode. Several of these are plain numbers or booleans passed by position, so a swapped pair still compiles and quietly shows the wrong figure. I am also adding a comment on how the panel labels each value, because the parameter names do not say it.

On the screen side, the result is read as a plain Object, and the spinner check drops ResultState.LOADING and matches only the normal loading status. Whatever still sets that loading value, and the loss path that builds LooseState, probably has to move too and needs a look. A test should publish a win with distinct values for score, level, reward and attempts. It should then check that each lands in the right summary field and that the new-high-score flag comes through.